The log service carries small readability problems: locals that are given a throwaway initial value and then overwritten right away, and notification colours passed as bare numeric resource IDs that mean nothing to a reader. Tidy these so the code says what it means and a reviewer can tell which colours are used, without changing how logs are collected or how the notifications look.

In the error-log request path, `intent` starts as null even though both branches of the `mErrorLogId == ERRORLOG_ID_ALL` check assign it. I can declare it without a value and let definite-assignment checking prove every path sets it before use. In the collection receiver, `errFile` is set to an empty string and then immediately replaced by `getString("errorLogFile", "")`, which already falls back to "". Both are dead stores. Folding `errFile` into a single declaration keeps the same value and the same log line.

The notification builders pass 17170457 and 17170458 to `mContext.getColor`. I'm replacing them with `android.R.color.holo_orange_dark` for the "--LogDumping--" notification and `android.R.color.holo_purple` for the "--LogDump--" one. This only holds if those constants resolve to the same framework IDs, so I'll confirm that against the SDK rather than assume it. Otherwise the colours change. `setSmallIcon(17302899)` is also a bare number, but I'm leaving it for now and it probably deserves the same treatment later. The same tidy-up is going through the Micom communication manager: an unused header in the packet callback, a redundant null binder, and needless byte casts. Nothing here should change behaviour. A test that the built notifications carry the expected colour values, plus a check that the reported error-log file path is unchanged, would pin that down.